The plugin interfaces, starting with InterfaceShare, read poorly. They carry redundant `abstract` modifiers, and their parameters have meaningless names like paramBoolean and paramHashMap. Implementers can't tell what each argument is for, so the declarations should read like normal, hand-maintained Java without changing behaviour.

Right now InterfaceShare is declared `public abstract interface`, and every method carries `public abstract`. Interface types and their methods are implicitly abstract, so the keyword adds nothing but noise. The parameters are generic placeholders (paramBoolean, paramHashMap), which tell an implementer nothing about their role. I'll drop `abstract` from the type and the methods. I'll keep `public`, since the constant PluginType = 4 also keeps its explicit modifiers, and I want to stay close to the current style. I'll rename the parameters: setDebugMode takes `debug`, while configDeveloperInfo and share take `cpInfo`, matching the developer-info naming.

Parameter names and redundant modifiers don't affect the compiled contract. Signatures, types and the PluginType value all stay the same, so implementers and callers need no changes. The sibling interfaces InterfaceIAP and InterfaceAds have the same pattern, and I'll clean them the same way so the plugin interfaces stay consistent. No behavioural test is needed. Compiling the existing implementations against the interfaces is the check that matters.